The group apply list screen works, but two of its private methods carry names that have nothing to do with what they do. One is named as if it checks the clipboard, yet it builds the adapter and list. The other is named as if it checks whether the app was first opened today, yet it fetches a page of group applications. Anyone reading or changing the screen is misled. The names should describe the real behaviour, and nothing should change at runtime.

Right now onCreate binds views with ButterKnife, zeroes the toolbar insets and calls checkClipboard(). That method only creates the GroupInformAdapter and wires up the reversed RecyclerView and its scroll listener. onCreate then shows the loading view and calls isFirstOpenToday(), which sets loading = true and asks listApi.listGroupApplies for the current page. The same method is called from the scroll listener once the list is idle, the last item is visible, nothing is loading and hasMore is set; that path bumps page first. It is also called from both failed-view click listeners, so a retry fetches the same page. The Javadoc on the load method already says "加载数据" ("load data"), which confirms what it is for. I'm renaming checkClipboard to setupViews and isFirstOpenToday to loadPage, and I'm leaving the logic alone.

Both methods are private, so every caller is in this class: the call in onCreate, the one in the scroll listener and the two retry handlers. I rename all of them together. I'm not splitting or restructuring anything, because behaviour has to stay identical, and changing the page, loading or hasMore handling in the same edit would mix a risky change into a cosmetic one. There is nothing new for a test to pin down. The existing behaviour should stay as it is: the first page loads on open, the next page loads at the end of the scroll, and a retry after failure refetches the same page.